The `startup` helper in the startup tests returns the launched activity, but no test uses that value. The unused return type suggests callers should inspect the activity when they don't. The helper should return nothing, so its signature says what it actually does.

Today `startup` runs `SGStartupPage` and asserts that it is finishing. It reads the next started activity, checks which activity was chosen and which was disabled, and opens the chosen one. It then finds the `WebView` under the first id in `ids` and asserts that it loaded `R.string.codeBase`. At the end it returns that activity as an `SGActivityMain`. As far as I can tell, the tests only call it as a statement. The returned value is dead weight that suggests a follow-up use that never happens.

The simplest fix is to make the method `void` and drop the trailing return. All of the checks stay exactly as they are. The only risk is a caller that does use the result. That would now fail to compile, so I still need to look through every call site of `startup` in this test class. No new test is needed. The existing startup tests must still compile and pass, with the same chosen and disabled activities and the same loaded URL asserted as before.